The order-detail binding no longer matches its base class and view model. It stores its model in a field that the base binding apparently no longer declares. It also asks the view model for price-layout and action-button listeners under names that no longer exist. The binding should compile again and wire the same two click handlers from the current view model.

Today `setViewModel` assigns to `this.viewModel`, and `executeBindings` reads the model back from that same field. When the flags include 0x4 or 0x8 and the model is non-null, it calls `getPriceLayoutClickListener` and `getActionButtonClickListener`. Elsewhere in this refactor, bindings are moving to the current base-class fields and current view-model accessor names. `SearchBinding3` now uses `getOnEditorAction`, and `RecyclerRefreshBinding6` now uses `swipeRefresh`. So this class probably breaks because the base-binding field is now `mItem`, and `FinancialOrderViewModel` probably now exposes `getDetailClickListener` and `getPayClickListener`.

I'll point both the write and the read at `mItem` rather than add a local field. A separate field would shadow the inherited bindable and leave it out of sync. I'm assuming detail maps to the price layout and pay maps to the action button. That pairing should be confirmed against the view model before relying on it. Dirty-flag handling stays as it is: a null model still gives null listeners and a count of 0. A test should set a model, run the bindings, and check that each view gets the listener from the intended getter.